The compose list view holder is still wired to the old generated `ComposeListBinding` and its custom `updateViews()` refresh. It needs to move to the new layout binding so it keeps compiling and binding items, with rebinding of an unchanged item still skipped.

Today `ComposeViewHolder.bind` casts the `item` argument to `DescriptionItem?` and casts its binding to `ComposeListBinding?`, returning early if that cast gives null. It only rebuilds the list and compose content when `binding.mItem` differs from the new item, and finishes by calling `binding.updateViews()`. The layout's binding class is probably now generated as `ComposeListBinding5`. If so, the old cast would always fail and make `bind` throw a `ClassCastException`, or fail to compile if the old class is gone. So I switch both the import and the cast to the new class.

`updateViews()` seems tied to the old binding. The standard data-binding way to push pending changes at once is `executePendingBindings()`, so I call that instead. I keep the `mItem` inequality check unchanged, so the skip for an unchanged item still applies. I still need to check that `ComposeListBinding5` exposes `mItem` and the compose view in the same way. I also need to check that the layout and any other users of the old binding change with it. A test should bind a new item and confirm the content is rebuilt, then bind the same item again and confirm nothing is rebuilt.